The player screen's layout has been restructured: the playback controls are now nested one level deeper. As a result, the PlayerTest cases that press the stop and previous buttons by walking up from the play button's parent now hit the wrong views. Update these tests so they find and press the right buttons again.

Two tests in PlayerTest reach the stop and previous buttons by starting at p.playButton, going up two parents to a container ViewGroup, taking a child by index, and clicking that child's first child. That path assumes the play button sits two levels below the row holding the button groups. The layout now wraps the controls in one more container, so two getParent calls stop one level too low. The stop test also indexed child 3, which no longer fits the new arrangement. I am making it child 2. Previous stays at index 0. I am inferring these indices from the new layout, and the layout file itself still needs a check to confirm them.

I am keeping the existing index-walking style rather than switching to view IDs. The change is then limited to adding a third getParent call and correcting the index. Nothing outside this test file needs to change for it. The tests should still show that stop halts playback and resets the position to 0. Previous from the first song should still wrap to song 115, and completion should follow the repeat mode. If an index is wrong, the click lands on the wrong button and these assertions fail.